The scan animation view still gets its scan-ray drawable ID from a separate hand-kept resource-ID class rather than from the module's generated R class. Other UI classes are moving to R. Aligning this one keeps the fallback ID valid whenever resources change.

Right now initView decodes the scan bitmap by calling ResourceUtil.getDrawableIdByName with the name "feis_scan_ray". It passes ResourceIds.DrawableIds.feis_scan_ray as the fallback ID. That constant lives in a separate class that has to be kept in step with the real resources by hand, so it can drift. The rest of the UI code is switching its fallbacks, layouts, ids and styles to the generated R class, and this view should follow the same pattern.

I'll keep the lookup by name and only swap the fallback to R.drawable.feis_scan_ray. Dropping the name lookup entirely would be a bigger behavioural change than I want here. That means importing the module's R and removing the ResourceIds import. It's worth checking whether ResourceIds has any users left once the other files have moved over. A quick check that the view still decodes a non-null scanBitmap is enough to pin the change down.